CreateCouponActivity, like many other activities, sets up its status bar and sends its coupon-update event through single-letter calls such as Bus.a, getImmersionBar().a() and ImmersionBar.a. These names say nothing about their purpose. The activity should use the descriptive Bus and ImmersionBar APIs while behaving exactly as it does now.

Right now onBackPressed posts UpdateCouponEvent through Bus.a before it calls super. onCreate stores ImmersionBar.with(this) via setImmersionBar, calls getImmersionBar().a(), and pads headerBar with ImmersionBar.a(this, headerBar). Readers can't tell from those names what happens. Sibling activities are being moved to the named methods in the same way: Bus.unregister, assigning this.immersionBar directly and calling init(), and ImmersionBar.setTitleBar. So I follow that pattern here rather than adding local wrappers or keeping the setter/getter pair. The order stays the same. The bar is assigned before init() reads it, and the event goes out before super.onBackPressed so the coupon list still refreshes.

BaseActivity probably exposes immersionBar as an assignable property. I still need to check that, and also that Bus.send and ImmersionBar.setTitleBar resolve with the same semantics. A test should pin two things: backing out posts exactly one UpdateCouponEvent, and the header bar still gets its status-bar padding.